HTML content such as customer history notes, banner details and agent order notes goes through a custom tag handler during parsing. Today that handler is named and located inconsistently: one screen imports it from a core utility package, others import it from the UI widget package. All screens should render list markup through one shared, clearly named handler so that list output is consistent everywhere.

In the history customer adapter, each item's HTML is parsed with Html.fromHtml. On API 24 and up it uses FROM_HTML_MODE_LEGACY, and below that the deprecated three-argument overload. Both paths pass an HtmlImageGetter and an HtmlTagHandler from app.ui.widget. The agent info observer imports an HtmlTagHandler from app.core.util.html instead, so two classes share that name. The handler's job is probably list tags, since Html has no built-in list-item handling in the pre-N path. I plan to settle on a single ListTagHandler in app.ui.widget and point every call site at it, on both branches of the version check, so old and new Android render lists the same way.

In this adapter the change is only the import and two constructor calls. The banner detail activity and the agent info observer need the same swap. The observer also moves from BcStatus to ResultStatus, and I still need to check that app.core.util.ResultStatus exists. A test should render nested and simple ul/ol markup on both API paths and confirm the bullet or numbering spans match.